The callbacks that the verification-code presenter sends back to its screens have names that do not say which request they answer. On the phone-number change screen, for example, a failed voice-code call arrives as "onVerifyCodeFailed" and a passed code check as "onPhoneRegistered". Other screens use different vague names again. Every callback should be named after the request it answers and whether that request succeeded or failed, and the names should match on every screen. This makes the wiring readable and mistakes easy to spot.

Today the view callbacks in ModifyPhoneNumerActivity describe guessed meanings, not events. onCallVoiceStarted fires when the voice-code request succeeds, onVerifyCodeFailed handles the voice failure, and onRequestFailed handles a failed SMS-code request. The no-op callbacks onPhoneRegistered, onPhoneNotRegistered, onLoginFailed and onCheckPhoneFailed give no hint of which presenter call produces them. CreateNewUserActivityStep1, ResetPasswordActivity and UserLoginActivity each use their own names again, such as onVoiceError, startCallVoiceTimer, onNetworkError and onAuthResult.

I am renaming the callbacks to one scheme built from the request plus its outcome. The pairs are onRequestVerifyCodeSuccess/Failed, onVoiceVerifyCodeSuccess/Failed, onCheckVerifyCodeSuccess/Failed, onCreateUserSuccess/Failed and onSmsLoginSuccess/Failed. The login-side callbacks become showLoginError, showError and onCompanyLoaded. I am renaming rather than adding thin aliases so that only one name exists for each event. Each rename has to keep its existing body. Here that means the voice-success handler still starts callVoiceTimer, and the SMS-success handler still starts verifyCodeTimer and shows "获取验证码成功". The full callback set now includes onCreateUserFailed and onSmsLoginSuccess, so this screen gains empty overrides for them. It never starts registration or an SMS login, and a short comment explains why they stay empty.

The interface declarations, every presenter call site and every implementing screen must change together. Any screens I have not yet opened still need a look. A test should check that each presenter outcome reaches the matching handler. In particular, a successful voice request should start only the voice timer, and a successful SMS-code request should start only the SMS timer.